The group routes in the panel "more" tests are only checked to open the right screen with the right extras. Nothing checks what happens after that. When a user starts a group from a device, ticks devices in the list and saves, nobody verifies that the saved group holds every ticked device. A group that silently drops a ticked device is a real user-facing failure. We want a test that runs this flow end to end against the fake cloud and confirms that a group made from a device ends up containing all the devices the user ticked.

Today this test class logs in with a home, builds device fixtures into `cloud.devices`, and drives routes through `UrlRouter.execute`. It then checks which activity the router started, and for `panel_more` it checks the menu and the offline reminder switch. The group routes stop at "the screen opened with these extras". So the class has no coverage of what the group list screen actually saves. That is the gap I want to close, because the part users care about is the resulting group, not the intent.

I am writing a behavioural test that goes through the real UI instead of calling a use case directly. That way it covers the adapter's tick handling, the confirm button and the naming dialog together. I set up the home with `loginWithHome`, switch the current family to it, and register two online devices with the same `productId` "wifilamp". Both should then be eligible for the same group. Then I load the home detail through `getHomeDetail` with the existing `HomeResult` helper and wait on it, so the SDK's device cache knows both lamps before the screen asks for them.

Next I route `PanelRouter.ACTIVITY_GROUP` with `extra_dev_id` set to "lampA". I take the started intent from the shadow application and build `GroupDeviceListActivity` through setup and visible, so the RecyclerView lays out real children. The list loads asynchronously, so I wait with `idleUntil` until `rv_list` has exactly two children rather than assuming it is ready at once. I click both rows, then `tv_confirm` on the screen. The screen then shows a dialog offering a name. I reach it through `ShadowDialog.getLatestDialog()` and click its own `tv_confirm`. I am assuming the dialog layout reuses that id, which still needs a look in the layout. I also need imports for `RecyclerView`, the panel module's `R`, and `ShadowDialog`.

There are edge cases. Clicking a row toggles it, so if the source device "lampA" is pre-ticked, my first click might untick it and the group would hold one device. That is exactly the kind of bug the test should surface. I should still make sure row order and pre-selection behave as I expect before reading a failure as a product bug. Also, the save goes to the fake cloud asynchronously, so the final check polls.

The assertion pins down the outcome only: eventually some entry in `cloud.groups` has a `devIds` array of size two. It deliberately does not assert on the name or on which ids they are. That keeps it robust to naming changes while still failing if a ticked device is lost. I also update the class comment to say that a group made from a device holds every ticked device.